Formulae cannot be restored from a Parcel on its own terms. Its CREATOR is a numbered factory, p_2(8), borrowed from the Material datepicker package. The type should own a creator that rebuilds both formula lines exactly as they were written, so saved state round-trips reliably.

Today Formulae's CREATOR is p_2(8), imported from com.google.android.material.datepicker. It is an unclear shared factory keyed by an integer, and the integer presumably selects which type to build. Nothing in this class ties that index to Formulae's own writeToParcel. Any change in that factory, or in the read order, silently breaks restoration. I'll replace it with an explicit Parcelable.Creator<Formulae> and drop the foreign import. Password has the same p_2 pattern and gets the same treatment.

The reader has to mirror writeToParcel. I'm assuming that writes topLine as an int size followed by each element as a parcelable, then bottomLine the same way; I'll confirm against the write side. I pass Formulae's classloader to readParcelable and assert non-null, since the lists hold non-null Parcelable elements. newArray returns arrayOfNulls. A test should round-trip a Formulae with differing line sizes, including an empty line, and check equality.